When the coach list is filled, the code that picks the adapter layout sits apart from the code that loads the data, and the "full reload" condition is checked twice. Please merge the full-reload steps into one place so they cannot drift apart, with no change in behaviour.

Right now, before branching on `type`, the code checks `type != 1` twice. Once it calls `initMyCoachList(1)` when `coachList` has exactly one entry. The other time it calls `initMyCoachList(2)`. Only after that does it branch again on `type == 1`, to append via `addMore` or to replace via `setNewData`. Rebuilding the adapter and loading fresh data both belong to the full-reload path, but they live in separate conditionals. Anyone editing one could easily miss the other. I'll move the layout choice into the existing `else` branch as a single call that picks 1 for exactly one coach and 2 otherwise, directly before `setNewData`. I'll keep the comment with it. Collapsing the two checks into one if/else would still leave the layout choice separated from the data load, so moving it is the better fix.

Behaviour should stay the same. An empty list still gets layout 2, several coaches get 2, and one coach gets 1. The append path still does not rebuild the adapter, so it still depends on `mMyCoachAdapter` already existing when it is dereferenced with `!!`. An empty appended page is still ignored. A test should pin down each of these: the layout chosen on a full reload with zero, one and many coaches, and that an append neither rebuilds the adapter nor clears the rows already shown.